The guard list screen doesn't clearly do what it should when a guard is tapped or when the list is pulled up for more. Tapping a guard should open that person's homepage. If the guard is the signed-in user, it should open their own homepage. Otherwise it should open the other user's homepage for that guard, identified by their user id. Pulling up to load more should not leave a spinner hanging: no further pages exist, so the loading state should end at once. Users need both behaviours to navigate from the list without confusion.

Right now `GuardFragment` hands the adapter's item-click hook and the swipe layout's load-more hook to classes named `GuardFragment$1` and `GuardFragment$2`, constructed with `this`. That form is unclear. Nothing in the fragment itself says what a tap actually does, so that behaviour is effectively undocumented and hard to maintain. I want both listeners written in place as anonymous `OnItemClickListener` and `OnLoadMoreListener` implementations. They can then read `guards` and `swipeToLoadLayout` directly, and the intent sits next to the adapter setup. An existing comment already notes that the click listener indexes the same `guards` list that backs the adapter, so `guards.get(position)` matches the tapped row.

For the click, I compare the signed-in user's id from `PreferencesUtil.getInstance().getUser().getId()` with the tapped guard's id using `TextUtils.equals`. It is null-tolerant, unlike calling `equals` on a possibly null string. When they match, I start `MyHomepageActivity` with no extras. Otherwise I start `OthersHomepageActivity` with a "userId" extra carrying the guard's id, because only that screen needs to know whose page to show. One edge case is worth a comment: `TextUtils.equals` treats two null ids as equal, so a guard without an id would open the user's own page when the stored user also has no id. Whether `getUser()` can return null when nobody is signed in still needs a look in `PreferencesUtil`. I need the `Intent`, `TextUtils`, listener, activity and `PreferencesUtil` imports.

For load-more, there is no paging source here, so the listener only calls `swipeToLoadLayout.setLoadingMore(false)` to end the spinner immediately. A test should check three things. Tapping a row whose id equals the stored user's id launches `MyHomepageActivity` without "userId". Tapping any other row launches `OthersHomepageActivity` with "userId" set to that row's id. Triggering load-more leaves the layout not loading.